Several UI test classes each carry their own recursive "find the shown view with this text" helper. The copies have drifted: some trim the text and some don't, and some skip hidden views and some don't. I want one shared lookup so every test matches text the same way.

Today `Members.withText` is public. It skips views that are not VISIBLE and matches the text exactly, without trimming. `ProductTest.withText`, `CartFragmentTest.find` and `PaymentTest.find` all check visibility and trim. The copies in `HomeTest` and `BrandPageTest` trim but never check visibility, so they can return a view inside a hidden subtree. I'll put a single `viewWithText` on `Host`, next to `idle` and `visibleTexts`. It checks visibility, trims, and does a depth-first search in child order. Every test then calls it, and the private copies and `Members.withText` go away, along with `Members`' now-unused `ViewGroup` import. I'm choosing this over keeping `Members.withText` as the shared one because it doesn't trim, and most callers rely on trimming.

There are two behaviour shifts. Callers of the old `Members` version now match text that has surrounding whitespace. `HomeTest` and `BrandPageTest` now ignore gone or invisible views, which could break a lookup that only worked because a hidden view held the text. Any other uses of `Members.withText` still need a look. The existing tests are the main check. A direct test should pin down three things: hidden subtrees are skipped, padded text matches, and the first match in tree order is returned.